Three unrelated classes in the app share the name ConvertFragment: the document sort bottom sheet, a photo-preview crop callback, and the convert tab screen. Reading imports, or working out which one a call site uses, is confusing. Each class should carry a name that says what it does.

ShowSortDialogAction lazily builds the document screen's sort dialog. It imports a ConvertFragment from the dialog package and stores it in owner.sortDialog, then attaches a SortChangeListener. That class is the bottom sheet with six sort options, and it has nothing to do with converting. The same simple name is also used for a crop Lambda in photo preview and for the convert tab's LazyFragment, so any file that touches more than one of them is hard to read. I'm giving the dialog the name DocumentSortDialog. The crop callback becomes ApplyCropAction and the tab becomes ConvertTabFragment. I'm renaming rather than aliasing imports so the names stay clear everywhere.

Every reference has to follow. That includes the sortDialog field type in DocumentFragment, SortChangeListener's implemented Action interface, the static click handlers' parameter types, the Tab enum factory, and ToolsTabTest. In DocumentFragment the delete confirm listener also becomes DeleteSelectedAction. Apart from that delete listener, there is no behaviour change. The existing tab test, plus a build, should confirm that nothing still points at the old name.